On the created- and accepted-match list screens, leaving before a slow request returns can crash the app. This happens when the session has expired and the server answers only after the screen is gone. The late response still lands in the destroyed fragment. Leaving a list screen early should be harmless whatever the server eventually says. Pull-to-refresh and load-more spinners should also stop when no page comes back.

Today each list fragment builds its request and hands it to the shared queue from LoveSportApplication.getRequestQueue() with no tag. Nothing cancels it when the fragment goes away, so the listener runs against a detached fragment. On a 401 that path calls startActivityForResult to open UserLoginActivity, and a detached fragment probably cannot do that. I'll tag each request with the fragment and call cancelAll(this) in onDestroy. That is simpler than null-checking getActivity() in every callback and keeps each callback's own paths unchanged. The same applies to AcceptPlayerFragment, UserPlayerAcceptFragment, UserPlayerCreateFragment, RankPlayerFragment and UserClubAcceptFragment. While there, I'll make the first-page and null-list branches stop the refresh and load-more indicators, and stop load-more on the 401 path, so spinners don't hang.

The test must reproduce the race in a fixed order. It signs in, overwrites SHARE_KEY_TOKEN with an expired value, and builds both UserCreateListActivity and UserAcceptListActivity. It then pauses, stops and destroys both while holding the test server's lock, so no answer can arrive until both screens are gone. Finally it settles. The test passes if nothing throws.